The wheel picker has a tap-to-click listener feature that we no longer want. A tap that doesn't scroll currently works out which item was under the finger and reports it to registered listeners. That feature should go away entirely. Touch and scrolling should keep working as before, with a tap still snapping the wheel into place when a scroll is in progress. The aim is to keep the widget's surface small.

Right now WheelView keeps a list, clickingListeners, and exposes addClickingListener to fill it. On ACTION_UP, when the touch hasn't moved, it takes the item height and the vertical centre inside the padding. From those it rounds a shift from event.getY(), scrollingOffset and that centre, then calls notifyClicked(currentItem + shift). notifyClicked drops out-of-range indices for non-cyclic wheels and wraps them with wrap() for cyclic ones before telling each listener. I'm taking out the list, the registration method, the hit calculation and notifyClicked, and leaving the changing and scrolling listeners alone.

Once the click code is gone, the !moved branch only runs justify() when isScrollingPerformed is set, and the rest of onTouchEvent stays as it is. I'm not keeping a dead no-op method around, because callers of addClickingListener should fail to compile rather than register a listener that never fires. Callers, the OnWheelClickedListener interface and its import probably need to be removed too, and wrap() may end up unused, which needs a check. A test should show that a stationary tap still justifies a wheel that is mid-scroll and that drags still fire the changing and scrolling callbacks.